Every screen that talks to the price API hardcodes the same endpoint URL string in its request call, so changing the server means editing many files and risking one being missed. The base address should be defined once and shared by all callers.

In GoodsDetailActivity, the getProinfo request builds its RequestParams and then passes a literal endpoint string to httpUtils.send. That same literal sits in the goods list, category list, comment list, coupon and similar screens, each repeating it verbatim. Nothing is wrong functionally today, but any change to the API address has to be applied in every copy. I'll introduce a single constant, HttpConstants.API_HOST in the utils package, and point every send call at it, importing it in each file. A base class helper is not an option, because the callers are split between activities and fragments with different base classes.

The constant has to hold exactly the current value, including the trailing question mark. Otherwise the URL that HttpUtils assembles with the query parameters changes. Other callers of the endpoint may exist beyond the ones I've touched, so I still need to search for the literal. A test, or at least a check, should confirm that API_HOST equals the old string, so requests are unchanged.